The API-level guards in StorageUtils compare Build.VERSION.SDK_INT against the bare number 19. That hides which Android release the check means. Other utilities in the project do the same thing. These version checks should read by release name, so readers and lint can see the intent at a glance.

StorageUtils has two methods that only call context.getExternalFilesDirs(null) when Build.VERSION.SDK_INT >= 19. That method exists only from KitKat onward, so the guard is right. But the literal 19 makes a reader remember the mapping themselves. Build.VERSION_CODES.KITKAT is a compile-time constant equal to 19, so using it in both places keeps the comparison and the >= operator exactly as they are. There is no change in behaviour on any device, and the fallback path for older releases runs as before.

I want the whole codebase done the same way, not just this file. CommonUtils has two KitKat checks and a @TargetApi(19) annotation. DialogUtils and WebserviceTask have checks against 11, which becomes HONEYCOMB. I keep each operator as written (<, >, >=) so no boundary moves. No new test is needed, since the constants compile to the same values. A build plus lint should come out clean.